The detail and list fragments talk to the main activity and the shared application state under a mix of names. They push child fragments into differently named containers. The home/menu button calls different activity methods depending on the screen. The title-styling helper, the user's text size and the shared database helper are each referred to under older names. These should all use one consistent set of names that match the activity, the layout and the application class, so every screen opens the same navigation and places fragments in the same host view.

Right now ItemDetailFragment styles its title through ViewStyler.applyTitleStyle and sizes the subtitle from app.textSize. Its home button calls goHome on MainActivity. The link button adds a TextDetailFragment into R.id.theMainContainer. ensureSession and releaseSession reach the shared DatabaseHelper through app.databaseHelper. The sibling fragments do the same jobs under different names. ValidationSchemeFragment uses R.id.contentFrame and calls openMenu. ItemSummaryFragment uses R.id.frameLayout. So there are three container ids and two activity entry points for the same button, and any fragment whose id disagrees with the activity's layout probably fails at the transaction.

I am settling on a single vocabulary and applying it everywhere at once rather than patching one fragment. The names are ViewStyler.styleTitle, MWCSGlobal.userFontSize, MWCSGlobal.database, MainActivity.openDrawer and R.id.container. I could keep the old names as aliases, but that leaves two ways to reach the same state. A stale databaseHelper field in particular could be assigned in one place and read as null in another. In this file the edits stay mechanical. The session logic keeps the same shape: reopen if the helper exists; otherwise fetch the application context if app is missing, then call DatabaseHelper.getInstance and initDatabase. Only the field name changes. The TextDetailFragment still gets the record's phone as its description and the "submit_call" string as its subtitle, and the transaction still goes on the back stack under the same tag.

The rest has to move with it. MWCSGlobal, ViewStyler, MainActivity and the activity layout must declare the new names before anything compiles. Any other fragment, adapter or activity still using databaseHelper, textSize, goHome, openMenu or the old container ids needs a look across the project. The home button now opens the navigation drawer. I still need to confirm whether goHome did anything beyond that, such as clearing the back stack, so that nothing a user relied on is lost.

For testing, opening this screen and pressing the link button should show the call details on top, and back should return here. Pressing the home button from each fragment should open the drawer. Subtitle text should follow the user's font-size setting. Rotating or leaving and returning should reopen the database without creating a second helper.